When exactly two speakers are available, pressing the surround button on one of them still goes through the multi-channel setup instead of just pairing them, even though there is nothing to choose. With two candidates the press should form the 2CH surround group at once and rename the speaker accordingly (e.g. "Living Room(2CH)"). Other cases, including pressing again on a speaker that is already grouped, should still open the setup screen.

The surround button handler in the speaker list probably opens MultiChannelSettingActivity on every press, whatever the speaker count. With only two speakers the user picks from a single partner, which is a wasted step. I want the handler to count the eligible candidates. If exactly two speakers are present and the pressed one is not yet grouped, it should send the group command straight away, a SetGroupName request to the master (127.0.0.11 for Living Room in the fixture), and let the list show the new name. Every other case should fall through to the existing setup screen. Once a group exists, a second press must open the setup screen rather than grouping again, so the check has to look at grouped state and not just at the count.

To test this I build a speakers file holding only the Living Room and Bedroom lines from the fixture, point speakers.file at it, and wait for two speakers. One press should send exactly one SetGroupName, not two, and the screen should show "Living Room(2CH)". A second press should bring MultiChannelSettingActivity on top of MainActivity, with its front-right channel panel visible.